The Line and User code no longer compiles against the reworked line-type and user APIs. Line calls hasLineState and isPro as a function and a top-level helper. User still refers to Etat and to old Line property names. Both need to build again with behaviour unchanged.

In Line, the contact-option builder calls parentUser.hasLineState() as a function. The icon and label selection calls a free isPro(typeLigne). On the User side, the lines are sorted by a.number and filtered with a property-style isUsableWithoutTerminated. The commande lookups test it.lineType against Etat.FixedLine and Etat.MobileLine. Those names have moved. Etat is now LineType. The Line fields are numero and typeLigne, and isUsableWithoutTerminated is now a function. hasLineState is probably a property now and isPro probably an extension on the line type.

The fix is a rename at each call site: hasLineState as a property and typeLigne.isPro() on the receiver. I won't bring back a top-level isPro shim, because that keeps two spellings alive. The when branch order has to stay as it is, with JARVIS still checked before pro so a truncated pro line keeps the grey icon. Other callers of the old names probably need the same treatment and I still need to look for them. Tests should check that a pro line gets icone_ligne_pro and the pro-space string. They should also check that a JARVIS line still wins over pro, and that _fingerprint is added exactly when hasLineState is true.